The hand-written provider classes in app.di4, including ApiProvider, depend on opaquely named types: Ap.e_2 as the factory contract, Qr.a_2 for injected providers, and Ap.h_2.d as the null check on module results. It is hard to tell what these types are or what contract they follow. The factories should speak the standard Dagger and javax.inject vocabulary so the DI wiring reads clearly and behaves the same.

ApiProvider implements Ap.e_2 and holds two Qr.a_2 fields, bridgeProvider and dispatcherProvider. Its static create method builds an instance from those two. provideApi passes a SyncRepository and SyncQueries into AppModule2.createRepository and wraps the result in Ap.h_2.d. That call is probably a non-null guard on the @Provides result. I am moving this file and its sibling factories together: NotificationProvider, BridgeProvider, SessionFactory, ResolverFactory and the rest. They move to dagger.internal.Factory for the class contract, javax.inject.Provider for the injected dependencies, and Preconditions.checkNotNullFromProvides for the guard. This keeps the code shape Dagger itself expects instead of introducing a local wrapper. The argument order stays the same, repository first and queries second, so it still matches createRepository. The comment already says this.

The raw, ungeneric Provider and Factory types stay raw in this file, mirroring the existing raw Qr.a_2 usage. ResolverFactory and ListenerFactory use generics, but I am not tightening types here. The overridden get method further down probably calls provider.get() and needs a look to confirm it still compiles against Provider. Callers that construct ApiProvider with Qr.a_2 instances must be updated too. A test should confirm that provideApi returns the repository result and throws when createRepository returns null.